The compete test class covers the leaderboard, the exam challenge and the round scoreboard, but nothing covers the games section. It does not check that the games list opens the right screens, that the map chooser lists the places from the map config, or that a fame game round ends after its minute and stores the player's score. Scores could stop saving, or menu entries could point at the wrong screen, and no test would fail. I want one short test for the games job, in the same style as the other tests in the class.

The test class runs one short Robolectric test per compete job and uses helpers such as latestDialogMessage, texts and waitFor. Games are the one job with no test. The games screen, GameActivity, puts its entries into item_container. The map chooser reads map/map.conf. GameFameActivity runs a quiz through a SlideInPanel fragment that is exposed as mainFragment. None of this is checked, so I am adding a single test method for it.

First, the menu. I build GameActivity, assert that item_container has 3 children, then click the first row and the third row. Each click should start an activity, and I check its class name with shadowOf(games).getNextStartedActivity(): the first row should open GameMapSelectActivity and the third GameFameSelectActivity. I leave the middle row alone because one known target per end is enough for this test. Next I build GameMapSelectActivity and idle the main looper, because the list probably fills in asynchronously. Then I compare the map_title texts against the places of the first map in the config: Greater Accra, Ashanti and Northern. Those values come from the asset, so if the config file changes, this test has to change with it.

The fame game is the part most likely to break. I launch GameFameActivity with the subject extra set to 0, which is English Language, and wait until the panel's answerViews is not null, since the questions probably load off the main thread. To get a correct answer without hard-coding quiz data, I use panel.quizGame.selector.getCurrentId() minus one as the index into answerViews, cast that view to OptionView and click its inner view. The offset suggests the ids start at 1, but I should confirm that mapping in the selector before relying on it. To show the answer was accepted, I check that the question text changed. I use assertNotEquals for this because the next question itself is not predictable.

Next I let the timer run out by calling idleFor with a Duration of 61 seconds on the main looper, which is just past one minute. The score is then saved to the Room database. I cast AppDB.getDatabase().getScoreDao() to ScoreDao_Impl so I can call findScore("Fame Game", "English Language") directly, and I still need to check that this cast holds. One edge case is that saveIfBetter seems to insert the row first and write the score afterwards. A waitFor that only checks for a non-null row could therefore read a score of 0, so the wait condition requires both that the row exists and that its score is above 0.

The final assertion is that the stored score equals 1.0 with zero tolerance. That pins down that one correct answer counts as exactly one point and that the save happens when time runs out. The test needs new imports for assertNotEquals, Duration, AppDB, ScoreDao_Impl, OptionView and SlideInPanel, and the test depends on panel fields such as questionView, answerViews and quizGame being reachable from the test.